The deferred page refresh in the bitmap search presenter is gated on the touch strategy's busy state and refreshes through the bitmap reader. It should follow the read-aloud presenter instead: skip the refresh while that presenter's display view is busy, and otherwise refresh through that presenter.

Right now DeferredPageRefresh.run checks bitmapSearchPresenter.getTouchStrategy().isBusy() and, if the strategy is idle, calls getBitmapReader().refreshPage(). The busy signal and the refresh target both go through the touch strategy and bitmap reader. The wanted behaviour ties the deferred refresh to the read-aloud presenter. So I read the owner's presenter field, check its getDisplayView().busy flag, and call presenter.refreshPage() when it is not set. The rule does not change: a busy check still skips the refresh, and the task still does not retry or reschedule itself. I keep the comment saying so and name the new source of the busy state in it.

The presenter field on BitmapSearchPresenter, and the busy flag on the display view, need to be reachable from this class. I still need to confirm their visibility, and that presenter is never null when the task runs. Other places that still depend on getTouchStrategy or getBitmapReader for refreshing probably need a look too. A test should show two things. When the display view is busy, refreshPage is not called. When it is idle, the presenter refreshes exactly once.